The email edit screen's countdown listener refers to its views through binding fields named sendCodeButton and emailInput. Those fields go away because the layout IDs are being renamed across the app's screens to match the tvXxx and etXxx convention. The renames cover the edit-phone, account step, login and goods-detail screens. Until the listener points at the new names, the project will not build. The wanted outcome is that the email verification button still behaves as it does today once the renamed views are in place.

When the countdown starts, EmailCountDownListener disables the send button on EditEmailActivity and greys its text with text_hint_color. When the countdown finishes, it re-enables the button only if the trimmed email text is non-empty, resets the label to the send string and restores the colorAmount text color. It gets at these views through the activity's binding cast to ActivityEditEmailBinding, using the fields sendCodeButton and emailInput. The layout's view IDs are being renamed so that the send control becomes tvEmailSend and the email field becomes etEmail. The generated binding fields follow the IDs, so the old references stop compiling.

The fix is a straight rename at each use site. I'm deliberately not touching the logic. The enable condition, the label resource and both color resources stay exactly as they are, because the point is a naming cleanup and not a behavior change. Keeping it mechanical also makes it consistent with the sibling listeners. EditPhoneCountDownListener, the account-step CountDownListener and the login CountDownListener are moving to tvPhoneSend and etPhone in the same pass, and TextInputWatcher's goods-detail and email branches are being updated too. I considered pulling the repeated cast into a local variable, but that would be scope creep here.

Other places still need a look, since anything else that touches the edit-email binding by its old field names would also break. That probably includes EditEmailActivity itself and the TextInputWatcher case for the email screen, and the layout XML must actually declare tvEmailSend and etEmail. A test should check three things: the button is disabled with the hint color while counting, it comes back enabled only when the email field has non-whitespace text, and its label resets to the send string when the countdown finishes.